The event-rule code spells the same keys and option names as raw string literals in many places: "overtimeDuration", "overtimeRate", "baseCount", "triggerTime", "suspendSub", "isolateSlowqueue", "noRetry". A typo in any one of them silently breaks matching, for example a handler lookup or a parameter read. These names should be defined once and shared by every place that uses them. Behaviour must stay exactly the same.

In EvtRuleEntityImpl, getOvertimeDuration, getOvertimeRate and getBaseCount each read the param map with hard-coded keys. The overtimeDuration and overtimeRate keys are repeated in RuleUtil.getExplainForOvertime. The deal option names appear in many places: the handlers' getDealOption, the RuleHandlerFactory map, the RuleUtil switch, EvtAbnormalSubEntityManagerImpl's suspendSub filter, and the EvtJobUtil queries. Nothing enforces that these copies agree. A case mismatch such as "isolateSlowqueue" versus "isolateSlowQueue" would make a handler lookup return null or a filter match nothing, and the compiler would not catch it. I am putting them as static final String constants in EventRuleConstants in the persistent package. They have to be compile-time constants, because RuleUtil uses them as switch case labels, and an enum would force those call sites to change.

The values must keep the exact current spelling, because they are already stored in the database and the dealoption filters compare against them. The parsing stays unchanged. getOvertimeDuration still returns -1 when the key is absent and still throws on "30.0". getBaseCount still falls back to 1000 when the value is absent or not positive. Only the key references move. I also need to check every other raw use of these strings. A simple test should look up each option in RuleHandlerFactory and read each param from a map built with the literal keys.